The invite-contacts picker test only passes because the contacts seed, given any value, fills a fixed set of contacts and also makes background work run at once. The seed is moving to build exactly the items it is given. This test must state its own contacts and run background loading synchronously itself, without leaking that setting into other tests.

Today filtersTheContactsToInviteAndShowsTheState calls ContactsSeed.seed with an empty string and relies on side effects. The seed fills its fixed contacts, groups and chats for any value, and its description says background tasks run at once. With the seed now parsing typed items (me, contact, group, chat, text, card, photo), an empty string would produce an empty store. The seed also probably stops touching BaseAsyncTask.executor, so the list would load on the thread pool and the assertions after idling the main looper would run before the data arrives. I pass ContactPickerTest.CONTACTS, the shared README example that includes the two invite contacts Grace and Gregory, rather than writing a second copy of the data here.

For the executor, a @Before sets BaseAsyncTask.executor to Runnable::run. An @After puts it back to AsyncTask.THREAD_POOL_EXECUTOR so the static does not stay synchronous for later tests in the same JVM. That matches how ContactPickerTest handles it. The existing assertions on the invite list and its state should keep pinning the behaviour. The other contacts-seeded tests take the same shared constant.